Text pagination wraps a line too early. When text is wider than the area, it breaks at the first space instead of the last space that still fits. "aaaa bbbb cccc…" in an area exactly as wide as "aaaa bbbb " produces the line "aaaa" when it should produce "aaaa bbbb". Screens show half-empty lines and spill onto extra pages needlessly.

Toolkit.paginateText takes the text, the area's width and height, a font and a start index. It fills the static `lines` Vector and returns the index of the last page. When a text is too wide, it currently cuts at the first space it meets rather than the last one that fits. The width given by font.stringWidth("aaaa bbbb ") should hold two words, yet only "aaaa" lands on the first line. I'll change the break search to keep the latest space whose prefix still fits the width. I'll break there and fall back to an earlier space only when none fits.

Edge cases: a width that equals the prefix exactly must count as fitting, including the trailing space. A word longer than the width needs a fallback so the loop doesn't stall. Paging by height has to keep working, since two rows should still push the remaining words onto a new page. The existing test should now expect "aaaa bbbb" as the trimmed first line. It should still require at least three lines and a last page of at least 1.